In the contact forward list, when the number of people exactly equals the display cap, the last real person shows as a "more" row and cannot be picked as a normal contact. The "more" row should appear only when there are more people than the cap, so every capped person stays visible and selectable.

Right now getItemViewType returns TYPE_VIEW_PERSON_MORE for the last position whenever personData.size() >= personMaxNum and personMaxNum isn't -1. The comment says setPersonData keeps cap plus one items, so the extra row sits beyond the capped people. With size equal to the cap, though, there is no extra row, and the last actual person gets treated as "more". The bound is off by one. I'll change the comparison to a strict greater-than and fix the comment to say "exceeds". I'm not touching setPersonData. That keeps the "cap plus one" contract, and I'd still like to confirm it really never stores more than one extra entry.

Edge cases: with personMaxNum at -1 there is no cap, and that check still guards this branch. Sizes below the cap behave the same either way. A test should cover three list sizes. At size equal to the cap, every row should be TYPE_VIEW_PERSON. At cap plus one, only the final row should be TYPE_VIEW_PERSON_MORE. With the cap at -1, no row should ever be "more".